Every EnumBuffer conversion method (asSlmOnOff, asSlmReturn, asSlmSolStatus and the others) fails as soon as the buffer holds anything: a NullPointerException is thrown on the first element. So any native call that returns an array of enum values through an EnumBuffer is unusable from Java. The conversions should return a fresh array where each element is the enum constant whose code matches the integer stored in the buffer. They must not touch the shared enum constants. An integer with no matching constant should still give a usable value, not a crash.

Each asX method in EnumBuffer creates an array of the target enum type sized to length(). It then loops over the indices and calls res[i].set(enumarray.get(i)). A freshly allocated object array in Java is all nulls, so the first iteration dereferences null and throws. The body is the same in every method from asSlmOnOff to asSlmBndOptLevel, so every conversion is broken, not just one.

Avoiding the null is not enough on its own. The enum types expose set(int), which assigns the instance's code field. Enum constants are singletons. Even with a constant already in the slot, calling set would overwrite that constant's code for the whole program instead of choosing the matching constant. The operation I actually need is a lookup from integer code to constant, not a mutation.

I plan to give each enum type a static method that takes an int and returns the constant whose get() equals it. Each asX method then assigns res[i] from that lookup. I considered indexing values() by the code. The codes are stored in a separate field, though, and nothing guarantees they match ordinal positions, so that could silently return the wrong constant or go out of bounds. A per-enum static map would also work. A linear scan over values() is simpler, and these enums are small enough that the cost doesn't matter. Keeping the lookup inside each enum puts the code-to-constant knowledge next to the codes themselves.

The main edge case is an integer that matches no constant, for example a code the native library adds later. Returning null would just move the crash to the caller. Each enum appears to have a group constant (SlmHeuristicGrp, SlmCloudStatusGrp, SlmBndOptLevelGrp and so on), so I'll return that as the fallback and note it in a comment on each lookup. An empty buffer still gives an empty array, because the loop never runs. The length and the element-by-element correspondence with enumarray.get(i) stay as they are.

Beyond EnumBuffer, every enum type that has an asX method needs the new static lookup: SlmOnOff, SlmReturn, SlmParamInt, SlmMipCuts, the cloud-related ones, SlmBndOptLevel and the rest. If one is missed, the build fails, which at least makes the omission obvious. I need to confirm that every one of them has a group constant to fall back to, with the exact name I use. I'll leave set() in place on the enums, since other code probably still calls it, but EnumBuffer won't use it any more.

The test should exercise the path the native calls take. It should build an EnumBuffer<SlmOnOff> of length 3, put raw ints 1, 0, 1 through an IntBuffer, and assert that asSlmOnOff returns SlmOn, SlmOff, SlmOn as an array. That covers the original NullPointerException and confirms that codes map to the right constants rather than positions. Checking arrays with assertArrayEquals keeps the order requirement explicit. A follow-up test could feed an unknown code and expect the group constant, and could check that an existing constant's get() is unchanged after a conversion.